The line-voice (link-mic) implementation class no longer matches the interface it implements and does not build. The interface declares its LiveData values and plain values as properties, such as lineVoiceStatus, lineVoiceTips and channelToken. The class still provides them through getter functions. Its Rx heartbeat and timer calls use unclear single-letter names that do not resolve. Its repository callbacks assume non-null results. The class should build against the current interface and Rx API and tolerate missing callback data. Link status, tips, apply counts and heartbeats should keep behaving as they do now.

Right now LineVoiceImpl holds its state in private fields: lineVoiceStatus, lineVoiceTipsType, actionFrom, lineApplyCount, lineVoiceTips, anchorConnectInfo, userConnectInfoList and channelToken. It hands them out through override functions such as getLineVoiceStatus(), getLineVoiceTips() and getChannelToken(). ILineVoice now declares these as vals, the LiveData ones typed MutableLiveData. Kotlin will not let a function override a property. A getLineVoiceStatus() function would also clash with the JVM getter the property generates. So the getters cannot stay. The fields themselves have to become the overriding properties.

I'm turning each field into an override var with a private set. I could have made them plain vals. But they are vars today, and I'd rather not change how the class treats them internally. The private setter still stops callers from swapping the LiveData instance while they observe it. The interface declares lineVoiceTips as MutableLiveData<String?>, and its doc says observers must handle a missing value. So the field's type argument becomes String? as well. Otherwise the override's type would not match. isLineSwitchOpen(), requestLineVoice() and observeLineVoiceReq stay as functions. lineVoiceReq, topSid, ownerUid, lineSwitchOpen and the disposables stay private.

The Rx code imports io.reactivex.e and calls e.a(5, SECONDS).a(consumer) and e.b(3, MINUTES).a(mainThread).a(consumer). The names are unclear and do not resolve. I'm mapping them to the real Observable API by what each chain must do. The apply heartbeat and the connect heartbeat repeat every 5 seconds, so they use Observable.interval with subscribe. The quest-tips chain fires once after 3 minutes, and its comment says it is observed on the main thread because LiveData.value may only be set there. So it becomes Observable.timer, then observeOn(AndroidSchedulers.mainThread()), then subscribe. The single-subscription guards stay the same. The apply heartbeat starts only when applyConnectDisposable is null or disposed. The connect heartbeat returns early if lineConnectDisposable is live.

The three IDataCallback objects are for getLiveInterConnectingInfos (Roster), the apply call (Int) and the toggle call (Toggle). They are declared with non-null type arguments. The callback type probably delivers nullable results now. If so, a non-null parameter would either fail to override or throw on a null result. I'm making each type argument nullable and returning early when the result is null. A null roster then leaves userConnectInfoList untouched, which fits the existing rule that an empty roster keeps the current list. A null apply reply leaves lineApplyCount as it was. A null toggle leaves the status alone rather than resetting it to idle. For the non-null path I'm keeping the role == 2 check, the agree/mode-0 handling and the count assignment as they are.

Other places move in step. The interface's odd `i` type becomes MutableLiveData. Callers such as BottomBarComponent switch to property access on other APIs. GrowSystemComponent and RaceGameImpl get the same Observable renaming. Any remaining caller of the removed getLineVoiceStatus()-style functions from Kotlin code still needs a look. Java callers should be fine, because the property getters keep the same JVM names.

A test should check several things. The exposed properties must return the same LiveData instances the class updates. When the roster has role 2 and non-empty members, userConnectInfoList must change. Null results from each of the three callbacks must leave state unchanged and not crash. Starting a heartbeat twice must keep a single subscription, and a disposed one must be replaced. The connect heartbeat must report 0 when no list is set. With a test scheduler, the heartbeat must tick every 5 seconds, and the quest-tips timer must fire once after 3 minutes and deliver on the main thread.